The dp-to-pixel conversion is called as an extension on integers (such as `it.getDp()` or `8.getDp()`) in the chat preview bottom sheet, the page-dimension updaters and the loyalty home tooltips. Every call site should use one plain function-call form, so conversions read the same everywhere and callers depend on a single API.

In the chat preview bottom sheet's value-animator runnable, any nonzero animated value `it` goes through `it.getDp()` up to twice. One result goes to `setHeight` on `chatBottomSheetLayout`. The other sets `peekHeight` on the dialog's behavior, and only once `bottomSheetDialog` is non-null. The two page-dimension updaters add `8.getDp()` to the peek height, and the loyalty tooltips use `(-16).getDp()` as a margin. I want all of these to call `getDp(value)` with the same argument, so the conversion is one ordinary function and not an Int extension. I am not changing what gets converted or when. The zero guard and the early return when no dialog is stored stay as they are.

This only works if a top-level or imported `getDp(Int)` exists with the same semantics as the extension, and I still need to check that. The negative margin matters here: `getDp(-16)` must stay negative. There may be other `.getDp()` callers elsewhere that also need a look. A small test should check that `getDp` gives identical results for positive, zero and negative inputs, for example that 8 at density 2 gives 16.